When a logged-out user launches the app from a home-screen shortcut, such as the bag shortcut, they land on the welcome screen. After they continue, for example as a guest, home opens on its default tab, and the shortcut they chose is lost. Home should open on the destination the shortcut asked for.

There are two ways out of WelcomeActivity to home. The transition path calls HomeActivity.openDeeplink with a null deeplink and the scene-transition options. The other path builds an Intent with NEW_TASK and CLEAR_TOP and calls supportFinishAfterTransition. Neither one carries the shortcut that started the app, so home always opens on its default destination. The welcome screen already holds the value in navigationShortcut. I need to pass it on both paths. Fixing only one would leave the bug in place on whichever path the device takes.

For the transition path I'll use HomeActivity.openWithShortcut with the same options bundle. Putting a shortcut into the deeplink argument would mix up two different concepts. On the plain intent path I'll put navigationShortcut under the "shortcutAction" extra. I still need to check that HomeActivity reads that exact key, and that a null shortcut falls back to the default tab. A test should launch with the "bag" shortcut while logged out, check that WelcomeActivity is showing, tap the guest button, and assert that the nav controller's current destination is nav_item_bag.